The combiner that builds NavigationModelData is misleading: it types the filter sections as a list of UI events, and its parameters and the model's fields have names like noData, boardViewsEvent and product that don't match what they hold. I want names and types that say what flows through the presenter's streams, with no change in behaviour.

Today the presenter pairs each filtered event with the latest filterSections and freeDutiesStream through ScreenModelDataCombiner and ScreenModelMapper. For navigation it uses NavigationModelDataCombiner with filterSections and insiderDataStream. ProductPageCombiner takes a RetailerUiEvent, a List<RetailerUiEvent> and InsiderData, named noData, boardViewsEvent and product, and its doc admits the names follow the model's fields rather than the argument types. I'll retype the second argument to List<FilterSection>, which is probably what filterSections carries. I'll rename the parameters and NavigationModelData's fields to event, filterSectionList and insiderData, point the navigation stream at ProductPageCombiner, and give the model-stream combiner and mapper clearer names.

The stream shape stays as it is. It still uses withLatestFrom, switchMap and startWith(initialModelStream). Early navigation events are still dropped until insiderDataStream emits. Renaming NavigationModelData's fields means NavigationModelMapper and any other readers need updating, which still needs a look. A test should check that each value lands in the right field, and that nothing is emitted before insiderDataStream has a value.